The J20 journey test fakes a push by sending a local "refresh" broadcast. It never shows that a real OneSignal push reaches the app's manifest-declared receive handler and reloads the latest tab from page 1. The test should cover that real push path end to end.

Today the test skips OneSignal entirely. It pages the latest tab and then fires a LocalBroadcastManager "refresh" intent. A real push goes another way. OneSignal reads the handler class from the manifest and builds it reflectively, so OneSignalNotificationReceivedHandler needs a no-arg constructor that pulls its context from MyApplication.getInstance(). Then FCMBroadcastReceiver hands the work to WorkManager. WorkManager only runs OneSignal's work in the default process, which Android names after the package. Under Robolectric the application's processName probably does not match that, so the work would never run and the tab would never reload.

Setting processName to the package name in the shared setup of the base test class fixes this for every test, so I am not patching it in one test only. The push test itself has to register FCMBroadcastReceiver by hand, because library manifests are not merged here. It should check that the built handler has the right type, and that the list drops back to 11 rows after the push.